The slider that shows its value as text (for example "50 %") above the thumb stops tracking the thumb when the slider is resized while the value stays the same. The text is left at its old position while the thumb moves to the new middle, which looks broken whenever a window or layout changes size. The text should always sit above the thumb, whether the value changed or the slider was resized. A test should cover the resize case.

In NiftySliderUI's paint path the text bounds are recomputed only when the model value differs from m_previousValue. Resizing the slider moves thumbRect but leaves the value alone, so updateThumbTextBounds is never called and the text stays where it was. I'll also remember the thumb's last rectangle and recompute whenever the value or thumbRect changes, then store both. I'm keeping the comparison cheap and inside paint instead of adding a component listener, because thumbRect is the thing the text actually depends on, and it also covers layout or inset changes that move the thumb for other reasons. The whole-slider repaint after recomputing stays the same, because the text lies outside the thumb's dirty area.

For the test, I'm pulling the pixel-counting out of sliderShowsItsValueAboveTheThumb into a helper that lays out and paints the slider, then counts dark pixels in the top 20 rows over a 50-pixel window starting at a given x. The first check stays at x 70. Then I double the width with the same value and check again at x 165. Between the two, I flush the event queue with invokeAndWait, since the recompute schedules a repaint and I'd rather let that settle first. The test should show the text following the thumb to the new middle.